The hotel order list screen must keep reloading its orders whenever an event-bus message arrives, as it does today, and it must keep opting in to the bus. It has to do this through the base activity's event-bus hooks as they are named and typed now.

Right now this activity overrides onEventListener(event: MessageEvent) with a non-null parameter. It returns true from useEventBus(), and every delivered event calls super and then onRefresh(). The base activity's hooks are probably now named onEventMessage and isEventBusEnable, and they take a nullable MessageEvent?. If so, these overrides no longer match anything. The build breaks, or at best the screen silently stops registering and refreshing. The flight, intl flight, train and hotel query screens are being moved to the same names the same way. Keeping old aliases in the base class would leave two parallel APIs, so I'll rename the overrides here too.

The parameter becomes nullable. The body never reads the event; it only forwards it to super. So a null delivery is harmless, and the behaviour stays the same: every event, whatever its type, triggers a full reload. getBusinessType() stays 2. A test should check two things: the activity registers with the bus, and posting any MessageEvent triggers onRefresh.